The yagi announcement planner uses local names that do not match the game's vocabulary or say what the values hold. Some are borrowed from another game's terms ("yaku", "nextYaku"). Others are vague ("node" for the set of yagi that newly reached two ribbons). Readers trying to follow the announcement order, or to check why a card counts toward a ribbon set, have to translate each name in their heads. The names should use the project's own yagi terms and describe their contents. Announcement behaviour, ordering and card filtering must stay exactly as they are.

The planner has two parts. The first resolves a subtitle to a Yagi entry through YagiNames.display, then filters the captured cards to the matching families. For ribbon sets it keeps only the card at positionFromTop == 2. The second builds the announcement list. It asks YagiDetector.newlyReachedTwoRibbons for the yagi that just hit two ribbons, and it takes the set difference of detect(afterCapture) and detect(beforeCapture) to get newly completed yagi. It then emits TWICE, THRICE (ribbon sets) and YAGI (the rest) announcements in Yagi.entries order, followed by BLACK_CASH. The logic is fine. The trouble is that it is stored in names like yaku, node and nextYaku. "yaku" comes from a different card game. "node" says nothing about holding the two-ribbon result. "nextYaku" reads as "the following one" rather than "newly completed".

I plan a pure rename with no restructuring. The Yagi value becomes yagi, the two-ribbon result becomes twoRibbons, and the difference becomes newYagi. I also rename the loop variables to yagi, which is free of conflicts because each loop sits in its own scope, separate from the one in the subtitle lookup. I'm keeping the three loops as they are. Merging them into one pass with a `when` on isRibbonSet looks tidier, but it would change the order: every ribbon-set THRICE now comes before every plain YAGI. The comment in the code states that this order matters. The null-safe check yagi?.isRibbonSet != true has to stay exactly as written, so an unknown subtitle still accepts any card of the families.

The same cleanup is worth doing nearby in BotStrategy, where names like dissipating, sequenceOrder, familyEp, optional and completedYaga have the same problem. The better names there are safe, expendable, protectsFamily, chosen and completedYagi. I need to check that none of the new names shadows anything already in scope in those functions. chosen in particular is passed straight into TableCardResolver.resolve. Any other files using the old vocabulary probably deserve a look too, but only local names change. Public API stays the same, so callers should not need edits.

Since nothing behavioural changes, the existing tests should pass unchanged. If coverage is thin, I would add tests that pin the announcement order for a capture that at once reaches two ribbons, completes a ribbon set and a non-ribbon yagi, and gains black cash. Other useful tests: yagi already held before the capture are not announced again; a ribbon-set subtitle selects only the position-two cards; and an unrecognised subtitle falls back to family-only filtering.